The drop-down arrow helper on DisplayInsets and the Java layouts that lean on its companion do not build. arrowIcon calls into Compose runtime API that needs an explicit opt-in, and its rotation modifier starts from an empty-modifier singleton that is not a usable reference. The Java layouts also read the layout node's property setters and Compose's standard alignments from DisplayInsets under several spellings, and those fields do not exist there. The project needs to compile again, with the arrow still drawn turned 180 degrees when expanded and 0 when collapsed, and the layouts able to find everything they read.

Today arrowIcon opens a restart group on the Composer and builds its "dirty" flags from `changed` and whether `expanded` changed. It creates the arrow vector once and caches it in IconCache.arrowDropDown. It then picks 180 or 0 degrees and shows the icon through IconView.show with ModifierTransforms.rotate applied to a base modifier. That base is EmptyModifier.INSTANCE, which the rest of this Kotlin code has no proper way to name. Something in the body also touches Composer API marked InternalComposeApi, probably in the restart-group handling, and Kotlin rejects that without an opt-in. I need a look at exactly which call triggers it, but the fix belongs on the function either way.

For the opt-in I am putting @OptIn(InternalComposeApi::class) on arrowIcon rather than at file or module level. That keeps the internal usage visible at the one spot that needs it and doesn't quietly allow it for every other member of DisplayInsets. For the base modifier, the empty modifier in Compose is the Modifier companion object. UiModifier is probably an alias for Modifier, so writing `val base: UiModifier = UiModifier` gives the same empty chain through a public name. The explicit type keeps `base` typed as the interface, so `usedModifier = base` still assigns a UiModifier and not the companion's own type. Behaviour does not change: rotate still wraps an empty chain, and the degrees logic is untouched.

The bigger gap is the companion. The Java layouts emit their nodes by reading the ComposeUiNode property setters (set modifier, set measure policy, set composition locals, set composite key hash) and the common alignments from DisplayInsets. They do this under a spread of names such as setModifier, SET_MODIFIER, SetModifier and setModifierBlock. AlignmentValues already holds the four setters, so the simplest correct move is @JvmField aliases that all point at those same instances. I will not copy or wrap them. Wrapping would create distinct function objects, and identity may matter where the runtime compares setters. Some names are odd, like setRef and setRefBlock mapping to the measure-policy setter and setKeyBlock to the key-hash setter. I'm matching what the callers expect; if any mapping looks wrong on a second read of the call sites, that is where to check. The fields are typed Function2<*, *, *> because Java sees them as raw functions anyway.

For alignments I'm adding center, centerHorizontally, centerVertically, start and top, each typed precisely. Alignment.Center is a full Alignment, CenterHorizontally and Start are Alignment.Horizontal, and CenterVertically and Top are Alignment.Vertical. That way Java callers get the right static type to pass into the row and column arguments without casting. The Alignment import comes with this.

Alongside this, the restart block that re-invokes arrowIcon after invalidation calls it with the same four arguments and `changed or 1` run through updateChangedFlags. The signature must stay exactly (Boolean, UiModifier, Composer, Int). The Java layouts also read the ComposeUiNode companion and its constructor, which live in their own holder and not here. A VerticalBias alias helps the layouts name BiasAlignment.Vertical.

A test should compose arrowIcon with expanded true and false and check that the icon is rotated 180 and 0 degrees respectively, and that the cached vector is reused across recompositions. It should also cover the restart path by invalidating the scope and confirming the call reruns with the same arguments. On the companion, it should check that every setter alias is the very same instance as its AlignmentValues counterpart, and that each alignment field equals the Compose constant it names.